The settings screen's global-layout listener does two unrelated jobs. It serves the split keyboard, and the same class also drives AppCompat cascading menus, standard menu popups, spinners and spinner dropdowns. An integer kind picks which object to cast the target to, so a mismatched kind and target crashes with a ClassCastException, and the class depends on AppCompat internals it has no business knowing. I want this listener to handle only the split keyboard. The popup and spinner behaviour should live on its own and work exactly as it does today, so each side can be read and changed safely.

Right now `onGlobalLayout` switches on `kind` and casts `this.target` differently in each branch. Kind 0 is the split keyboard path. Kind 1 treats the target as a `CascadingMenuPopup`. If the popup is showing, has menus, and the first menu's window is not modal, it re-shows every menu window while the anchor is shown, and otherwise dismisses the cascade. Kind 2 does the same for a `StandardMenuPopup` through `mPopup`. Kind 3 shows the spinner's internal popup if it is not already showing, then removes itself from the view tree observer. The default branch casts to `DropdownPopup` and checks that the anchor is attached and has a global visible rect, which also fills `mVisibleRect`. If so it recomputes the width and shows the popup, otherwise it dismisses it. The class comment already admits that kind and target must match.

The root problem is that one class packs several owners behind a runtime tag. That is why it imports `StandardMenuPopup`, `CascadingMenuPopup`, `AppCompatSpinner` and `DropdownPopup` at all. I could make the switch safer by checking `instanceof` before each cast, but that keeps the coupling and still leaves the default branch quietly grabbing any unknown kind. Instead I'll move the four popup behaviours out to a dedicated listener, which I'll call `MenuLayoutPassListener`, and leave `LayoutPassListener` with only the kind 0 logic. The class comment should then say it is the split keyboard's listener and point to where the popup kinds went.

Every popup branch has to keep its exact semantics once it moves. Kind 3 unregisters after one pass, while kinds 1, 2 and the default stay registered. The modal check in kind 1 looks only at the first showing menu. The dropdown branch relies on `getGlobalVisibleRect` filling `mVisibleRect` before `computeContentWidth` runs. The new class reads package-level fields such as `mShowingMenus`, `mShownAnchorView` and `mPopup`, so I still need to check where it has to live to reach them.

Removing the branches changes what `LayoutPassListener` does for non-zero kinds. Today an unknown kind falls into the dropdown cast. Afterwards it drops out of the switch and does nothing. That means every place that builds a `LayoutPassListener` with kind 1, 2, 3 or any other non-zero value must be found and switched to the new listener, or those popups silently stop repositioning and dismissing. I need to search all constructor call sites. The split keyboard branch itself stays as it is.

Tests should check that each moved behaviour acts as before. A cascading or standard popup should re-show with a visible anchor, dismiss with a hidden or null anchor, and do nothing when modal or not showing. The spinner listener should show its popup once and then be gone from the observer. The dropdown should dismiss when detached or off-screen. A separate test should confirm the split keyboard still gets its layout pass through kind 0, and that nothing constructs `LayoutPassListener` with a popup or spinner target anymore.